The factory that builds GoingToStoreActionViewModelDelegate is typed against the opaque single-letter names k.a.a for its providers and j.c.d0 for its two schedulers. Anyone reading it has to know that these stand for an injection provider and an RxJava scheduler. The same is true of the sibling factories in the injection layer. I want this factory written against the standard provider interface and the RxJava Scheduler type. That makes it readable, lets it fit with the rest of the dependency graph that is moving the same way, and makes its signatures self-explanatory to callers.

Today GoingToStoreActionFactory implements the raw type k.a.a and keeps seventeen final fields, each typed k.a.a of some dependency. Two of those fields, ioScheduler and mainScheduler, are typed k.a.a<d0>, with d0 imported from j.c. The constructor, the static create and the static newInstance all repeat these types in their parameter lists. The doc comments already spell out the contract: argument order, not field order, is what matters. In newInstance, scheduler is the io scheduler and scheduler2 is the main one. They are handed to the GoingToStoreActionViewModelDelegate constructor in that order.

The need is clarity and consistency. k.a.a and d0 say nothing about what they are. The file only makes sense once you know that k.a.a behaves as a Provider with get() and that d0 is an RxJava Scheduler. Several sibling factories are getting the same treatment: InTransitPresenterFactory, GoingToRestaurantViewModel_Factory and CancelFactory. So this file should use javax.inject.Provider and io.reactivex.Scheduler too. The graph then speaks one vocabulary.

I'm doing a type-for-type substitution and nothing more. Every k.a.a<T> becomes Provider<T> and every d0 becomes Scheduler. The implements clause becomes the raw Provider, matching how k.a.a was used raw before, and matching InTransitPresenterFactory and GoingToRestaurantViewModel_Factory. I considered parameterising it as Provider<GoingToStoreActionViewModelDelegate>, the way CancelFactory does with its view model. That would change the get() signature, and I'd rather keep this step purely a rename. I also won't reorder parameters or fields, even though the alphabetical field order invites it. The comments state that constructor, create and newInstance share one positional order, and any reorder would have to touch all three at once plus every caller.

The edge case that needs care is the two schedulers. They share a type, so the compiler cannot catch a swap between provider15 and provider16, or between scheduler and scheduler2. I keep their positions exactly as they are: io first, main second, then D2RPerformanceTracing. The bodies that assign fields and forward arguments stay as they are, so the mapping survives untouched. The get() method isn't in the part I'm editing. It probably calls .get() on each field and passes the results to newInstance, and that call should compile unchanged against Provider. I still need to look at it to be sure.

Beyond this file, I need to check that the delegate's constructor takes Scheduler for those two parameters. Otherwise newInstance won't compile. Whatever component or module calls GoingToStoreActionFactory.create also needs a look: it must now pass javax.inject.Provider instances rather than k.a.a ones. If k.a.a isn't itself an alias of Provider in the build, those call sites change too. The import block loses j.c.d0 and gains io.reactivex.Scheduler and javax.inject.Provider.

For testing, the key thing is that argument routing is preserved. A test can call create with distinct stub Providers, including two distinguishable Scheduler instances, and invoke get(). It should then confirm that the resulting delegate received the io scheduler in the io slot and the main scheduler in the main slot. It should also check that each get() produces a fresh delegate rather than a cached one. A direct newInstance call with the same arguments should yield an equivalently wired delegate.